The video and voice match offering screen no longer builds against the rest of the app. Its view binding, view model, network helper and resources have been renamed or reorganised, and this fragment still reaches for the old names. It needs to compile and work as before. The headline text should follow the cohort flag. The state holder should fade in when a state is shown. Joining should still tell the user's own room apart from another host's. When offline, the user should still get a "no internet" toast. This screen is an entry point to paid matches, so it matters.

The fragment is out of step with several pieces around it, and they all touch the same user-visible behaviour. In the view setup it sets the headline through `pricingPageBinding.title`, picking `video_and_voice_match_headline_cohort_2` or `video_and_voice_match_headline` from `isEnabled()`. In `showState` it fades in `pricingPageBinding2.stateHolder`. In `onCreateView` it returns `pricingPageBinding3.root`. It compares the host id to `getViewModel().userId` in two places. It gates joining on `n30.k_2.q(requireContext())` and looks up `com.visa.R.id.title` while inflating. Offline, it shows `R.string.no_internet_found`.

Apart from the two headline strings, none of these names match what `PricingPageBinding`, the view model and the resources expose now. The binding's headline text view is `roseIcon1`, an unclear name, but it is the field bound to the title. The frame that held `stateHolder` is now `icCallIv2`, and the root frame is `rootView`. The view model hides `userId` behind `getUserId()`. The shared connectivity check is `ViewUtilsKt.isNetworkAvailable` in `com.galbeto.chat.utils`. The `title` id lives under `com.galbeto.chat.R`, and the offline message is `msg_no_internet`. `MatchReminderFragment` goes through the same moves: `getUserId()`, `getCoinWallet()`, the same network helper and the same `R` package. Other screens such as `HostPassFragment` and `PackageListAdapter` are being aligned with renamed bindings and helpers too, so I'll follow that pattern and not invent local workarounds.

One option is to keep the old names alive with aliases or small wrapper methods on the binding and view model. I'd rather point this fragment at the real names. Aliases would leave two spellings of the same field, and the sibling fragment already uses the new ones. The network check belongs in the shared utility class, not a stray helper. I will keep the `checkNotNullExpressionValue` message strings ("ui.stateHolder", "ui.root") unchanged. They are only diagnostic text, and changing them gains nothing.

Control flow must not move. `selectedMatch` is still stored before the connectivity check, so a retry from `onActivityResult` works after being offline. When `selectedMatch` is null, `String.valueOf` turns the host id into the string "null" before the comparison with the user id, and that stays as it is. The `fromButton` flag passed to `launchGameActivity` is still the negation of "match exists and is available". The orientation-0, non-reversed `LinearLayoutManager` on `contentLayout` stays. I need to confirm `getUserId()` returns the same string form `userId` held. If it differs, for example null versus empty, the self-match test would flip. I also need to confirm `isNetworkAvailable` has the same true-when-connected meaning as the old call.

Beyond this file, `msg_no_internet` must exist and carry wording the user will recognise. The `com.galbeto.chat.R.id.title` id must be the one inflated in the pricing layout, or `findChildViewById` will return null and inflation will fail on the title step. I still need to check which other call sites of `PricingPageBinding` or the view model's `userId` remain across the project.

A test should pin down four things. The headline text should match the cohort flag in both states. The state holder frame should become visible when the relevant state is shown. Joining a room whose host id equals the user id should launch the game directly, while another host takes the other branch. With the network helper reporting offline, the fragment should show the `msg_no_internet` toast and still remember the selected match.